Logging across the app goes through the in-house `logging.core.Logger` wrapper, and the call style varies from file to file: some classes use `log`, others `debug`, `logDebug`, `info`, `warn` or `error`. The goal is to move the whole app onto Timber, the standard Android logging library, so there is one consistent API and its tree-based setup can decide where log output goes. FilterItemsFragment is one of the classes that still logs through the old wrapper. Its lifecycle, loader and menu tracing should go through Timber at debug level, and the messages should read the same as before.

FilterItemsFragment imports `logging.core.Logger` and calls `Logger.log(...)` for tracing. The calls are in `newInstance`, `onCreateLoader`, `onLoaderReset`, `onCreateOptionsMenu`, `onCreateView`, the list item click listener, `onDestroyOptionsMenu`, `onOptionsItemSelected` (including the test, select-all and select-none branches), `onOptionsMenuClosed` and `onPrepareOptionsMenu`. Every one of them is plain diagnostic tracing: method entry, the fragment's `toString()`, the `itemType` key string, and which menu action was picked. None of them reports an error.

The reason for touching this file is app-wide. Logging is moving from the custom Logger onto Timber, and other classes are being converted in the same pass. AlertRecyclerListFragment's `debug`/`error` become `Timber.d`/`Timber.e`, AlertListenerService's `info`/`warn` become `Timber.i`/`Timber.w`, and AlertListActivity's `log` and `logDebug` both become `Timber.d`. If this fragment kept importing `logging.core.Logger`, the app would still depend on the old wrapper, and removing that wrapper later would break this file.

The only real decision is the level. `Logger.log` has no level in its name. In AlertListActivity, which is being converted alongside this file, both `log` and `logDebug` map to `Timber.d`, so I follow that here. The content of these messages also fits debug: they trace lifecycle events and user clicks. Moving any of them to info or warn would make them louder in release trees for no good reason.

I keep every message string exactly as it is. They are built by concatenation, so there are no format placeholders to worry about. Timber treats its first argument as a format string only when arguments follow, and none of these calls pass any. I still check each string for a literal `%`. `itemType.getKeyString()` is concatenated in, and if a key ever contained a percent sign I'd want to know whether Timber would try to format it. With no extra arguments it won't, but the check is cheap. One existing quirk stays as it is: `onCreateOptionsMenu` dereferences `itemType` inside its log line, and that line does not change in meaning.

Nothing else in this file depends on the wrapper, so replacing the import covers it. Outside this file, Timber only prints anything once a tree is planted. That probably happens in the Application class or the launcher activity, and I need to confirm it, or these debug lines will silently disappear. The Timber dependency also needs to be in the Gradle build. Once every class is converted, the old `logging.core` package can be deleted, so I'll search for any remaining `Logger.` references.

There is no behaviour to unit test here beyond logging. A reasonable check is a test that plants a recording Timber tree, drives the fragment through creation and a select-all menu action, and asserts that debug-priority entries appear with the expected text, such as "call:onCreateView()" and "Menu Selected: Action Select All (…)". Beyond that, compiling the project with the old logging package removed is the real safeguard, because it proves nothing still references it.